The installer built by MakeInstaller stores a licence path in its config that does not lead to the licence text it packs, so the finished installer cannot find its licence. The recorded path should resolve, relative to justice/, to the packed licence entry.

Today MakeInstaller writes the licence text as its own jar entry, justice/licence.txt, but calls setLicence("data/licence.txt") before saving the config. That path, taken relative to justice/, points at a missing data/licence.txt. There is also a key mismatch: InstallConfig.getLicence reads "LICENCE", while the test reads the other keys by APP_ and PREFIX_ names such as "APP_PLATFORM", so the two probably disagree. I make getLicence read APP_LICENCE and have MakeInstaller record plain "licence.txt". Moving the entry under data/ would also line them up, but data/ holds user files, and the licence does not belong there.

The current test hardcodes justice/licence.txt, so it passes even when the config points elsewhere. I change it to build the entry name from "justice/" plus the config's APP_LICENCE and check that it decodes as UTF-16 to the expected two lines. That pins the link between the config and the entry, not just that the entry exists.